The live room screen's helper classes carry dollar-numbered names: the RTM listener, the RTC event handler, the gift message observer and the background music sheet listener. They also take constructor parameters called this$0. These names say nothing about what each class does and make the code hard to navigate. Separately, the activity stores the selected background-music track in a field called maxSeatCount, which misleads anyone reading the seat logic. The helpers should have names that describe their roles, and the music selection should sit in a field named for what it holds, with no change in behaviour.

Today the activity wires up four helpers under names like LiveRoomActivity$15 (the RtmMessageListener handed to RtmMessageManager), $24 (the IRtcEngineEventHandler added to AgoraContext), $14 (the observer registered for received IM messages) and $47 (the BackgroundMusicActionSheet listener). The class comment even carries a note explaining that these numbered names belong to the helper files. They are ordinary top-level classes, so nothing requires these names. They only make every reference opaque. I want to rename them after their roles: LiveRoomRtmListener, LiveRoomRtcHandler, LiveRoomGiftObserver and LiveRoomMusicListener. Then I can drop the explanatory line from the class doc and rewrite the doc's references to use the new names.

The second issue is semantic. The music listener writes the chosen rank into liveRoomActivity.maxSeatCount and resets it to -1 when the music stops. onMusicClicked passes it back to setMusicList as the preselected index. Its own comment admits that "maxSeatCount receives the selected rank", so a comment is papering over the bad name. The field is really the selected music index. I could keep the name and improve the comment, but any seat-related code reading it would stay confusing. Renaming it to musicIndex, with the same initial value of -1, removes the ambiguity. I still need to search the rest of the project for other reads or writes of maxSeatCount. Anything that truly means a seat limit would be a separate concern and must not be silently swept into this rename.

Other places need updating as well. sendPkInvite constructs a second RTM listener for pkRtm, so it switches to LiveRoomRtmListener too. The music listener's comments lose their mention of maxSeatCount, and the stop-path comment just says it clears the URL and selected track. For consistency I'll also rename the this$0 constructor parameters to activity or task across the helpers, including TickTask and TickResponseHandler. That rename is purely local.

Edge cases are few because behaviour shouldn't move. The same objects are registered in the same order. startAudioMixing keeps looping with a cycle of -1 from position 0. The -1 sentinel for "no track selected" stays. Other files may reference the old class names by string, for example in proguard rules or reflection, and those still need a look.

For testing, the important thing to pin is the music selection round trip. After selecting a track, reopening the sheet should preselect that rank. After stopping, it should receive -1 and musicUrl should be null. A smoke check that entering a room still produces RTM messages, RTC callbacks and gift panels confirms the renamed listeners are still hooked up.